The code that sets a playlist track as the ringtone, notification or alarm sound has grown into a long chain of small helpers. Each one re-checks the item, the folder, the file name and the copy, and errors are caught and reworded at several levels. It is hard to follow and hard to change. I want the whole copy path in one readable flow. The user-facing errors must stay: live stream, unknown sound type, track not downloaded, file not found, permission problems and copy failures. Each should still reach the UI as an error broadcast.

Today `onHandleIntent` sets an extras class loader and calls `getAudioItem`. That method reads the Parcelable, checks it with `instanceof` and rejects an empty uri. It then calls `copyTrack`, which hands off to `getDirectoryType`, `getLocalPath`, `getCachedFile`, `getRemoteFileName`, `getLastSegment`, `toSafeFileName`, `isSameFile` and `writeFile`. Inside `copyTrack` a `FileNotFoundException` becomes a not-found error and any other `IOException` becomes a copy error, so every failure leaves as a `SetSoundException`. A final `RuntimeException` catch in `onHandleIntent` maps anything else to a generic failure. Reading the flow means jumping through about ten methods to see what actually gets copied where.

I am folding this into `copyTrack` plus a null check in `onHandleIntent`. The item comes straight from `getParcelableExtra`. If it is null, I throw the existing no-item error. The sound type picks the public directory in an inline switch, and an unknown type still gives `ringtone_error_bad_type`. I do not move the copy into a separate helper that returns a status. Letting `copyTrack` declare `IOException` and catching it once in `onHandleIntent` is shorter. It also keeps the message text in one place, with `ringtone_error_copy` taking `String.valueOf(e.getMessage())` so a null message does not break formatting. `SecurityException` keeps its own catch for the permission message.

For the source I branch on `item.isAsset()` and `item.isRemote()` rather than switching on `item.type`. Those helpers probably exist on `AudioItem` already, but I still need to check that.
- **Assets** open as folder/uri, or by the bare uri when the folder is empty. The name is the uri's last path segment.
- **Remote tracks** must be cached, and the cached path must be an existing file. Otherwise the error is `ringtone_error_not_downloaded`. The name is the url's last path segment, so query and fragment drop out as before.
- **Local tracks** strip a "file://" prefix via `Uri.parse(...).getPath()`, otherwise use the uri as a path. A source that is not a file gives `ringtone_error_not_found` with its path.

If the derived name is null, the copy is called "sound".

The write becomes a try-with-resources over the input and a `FileOutputStream`, with an 8192-byte buffer, as now. Try-with-resources needs Java 7 language level, so I need to check the module's source settings. The directory now gets a plain `mkdirs()`. If creation fails, the `FileOutputStream` will throw, and that surfaces as a copy error.

A few behaviours shift. The "file://" check is now case-sensitive (`startsWith`), where it used to use `regionMatches` with case ignored. Asset names now go through `Uri.parse` rather than a plain split on '/'. The `Parcelable`, `FileNotFoundException` and `OutputStream` imports become unused and go. `AudioItem`, `AudioCacheService`, `AudioCacheMap` and the string resources keep their current use. Whether the now-unused `ringtone_error_failed`, `ringtone_error_no_storage` and `ringtone_error_no_folder` strings should be deleted still needs a look.

Tests should pin down the following:
- each type maps to the right public folder, and an unknown type broadcasts the bad-type error;
- a live stream and a missing item broadcast their messages;
- a remote track absent from the cache, or whose cached file is gone, broadcasts not-downloaded;
- a missing local file broadcasts not-found with its path;
- a "file://" uri and a plain path both resolve;
- an asset is read from folder/name, and from the bare name with an empty folder;
- a successful copy replaces an existing file of the same name and sends the success broadcast with the new uri.